The SNS profile repository cannot be read or built alongside the rest of the login code. Its Naver error mapper, its Kakao user mapper and the helpers that invoke them are typed against unclear names (ib2, qw3) that no longer match what EmptyErrorMapper and the login action classes now implement. It also relies on an unclear blank-string helper and an unclear scheduler accessor. The repository should use the same standard Kotlin function types, string check and RxJava scheduler as the surrounding code, so that it compiles and reads consistently. Profile behaviour should stay as it is.

The repository builds Naver and Kakao profiles as RxJava Singles. For Naver, it routes every error through EmptyErrorMapper by way of applyErrorMapper and subscribes on Schedulers.c(). For Kakao, it fetches the user and then flatMaps it through KakaoUserMapper by way of applyUserMapper. emitProfileFromToken emits a bare SnsProfileData for a non-blank token and fails otherwise. All of these pieces declare the mapper as ib2, KakaoUserMapper extends qw3, and the blank check goes through StringUtils.isBlank. What those names resolve to is unclear. EmptyErrorMapper now extends Lambda and implements Function1, and LoginAction and LoginStarter have made the same move. Once that happens, assigning EmptyErrorMapper.INSTANCE to an ib2 variable no longer type-checks, so this file has to follow.

I am replacing each unclear name with its standard Kotlin counterpart rather than adding local interfaces or an adapter. The mapper variables and the two static helpers become Function1. KakaoUserMapper extends Lambda and implements Function1<User, SingleSource<? extends SnsProfileData>>, mirroring EmptyErrorMapper except for the User input type. The helpers still call function1.invoke(obj) and cast to SingleSource, so their bodies stay as they are. A wrapper type would only add another name to keep in sync with the sibling classes. Rewriting the mappers as RxJava Function lambdas would be a bigger change than this needs.

For the blank check I use StringsKt.isBlank. One thing to verify is null handling. A null token would probably trip a parameter check inside the Kotlin helper, whereas StringUtils.isBlank may have treated null as blank. I still need to look at the callers and confirm that snsToken is never null by the time it reaches emitProfileFromToken. Whitespace-only tokens should still count as blank and give ErrorType.Unknown. The disposed-emitter guard and the profile contents stay the same: empty name, email and phone, Unknown gender, and the 65024 default mask. For the Naver chain I subscribe on Schedulers.io(), the standard scheduler for blocking network callbacks. It is unclear which scheduler c() picked, so I should confirm that nothing downstream depended on a different one.

The error mapping itself is not part of this work. Naver still resumes through EmptyErrorMapper, and Kakao errors still pass through unmapped. The import list gains Function1, Lambda and StringsKt, and whatever supplied StringUtils may no longer be needed here. Other users of the old ib2 and qw3 names elsewhere in the project probably need the same treatment. SnsAccountLogin now depends on SnsProfileSource, which this class implements, so its wiring is worth a check.

Tests should cover four behaviours. A failing Naver request surfaces as the mapped error from EmptyErrorMapper. A Kakao user flows through KakaoUserMapper into the terms step. An empty token and a whitespace-only token each fail with ErrorType.Unknown, while a non-blank token yields a profile with empty strings and Unknown gender. Nothing is emitted after the subscriber disposes. A scheduler-overriding test hook can confirm that the Naver Single subscribes on the io scheduler.